The chequebook fees sheet no longer compiles. Its base fragment now exposes the view binding as nullable, and the dismiss callback is no longer a plain function. The sheet should build again without changing behaviour: confirm closes the sheet and then notifies the callback, and cancel only closes it.

In restoreState, ChequebookFeesSheet wires confirmButton to confirm() and cancelButton to dismiss() through `binding`. That property is now nullable on the legacy binding base, so plain member access no longer compiles. confirm() calls dismiss() and then invokes dismissCallback as a Kotlin function. The callback's type is now a consumer-style object, and invoking it as a function fails too. I'm using `binding!!` because the activities in this module already use that form, and at restoreState the view should exist. A null there would be a lifecycle bug, and I'd rather it fail loudly than have the buttons silently not wired, which is what a safe call would do.

For the callback I call accept(Unit). This keeps the order documented in the comment: dismissal is requested before the callback runs. I still need to check that whatever builds dismissCallback passes the matching consumer type. A test should check that confirm dismisses the sheet and then calls the callback once, and that cancel dismisses without calling it.